The view binding classes for the gift-related item layouts look up child views through a project-local ViewFinder helper. Different classes import it from different packages, either viewutil or views, and call it under different method names. These lookups should use the standard AndroidX view-binding helper, so that every binding class resolves its child views the same way.

Right now ItemGiftWallBinding's bind method imports ViewFinder from viewutil. Inside its missingId block it resolves gift_name, gift_number and gift_thumb with ViewFinder.findOptionalView, and it breaks out of the block as soon as one of them comes back null. Other binding classes use a ViewFinder from views with a findChildViewById method. Having two homegrown helpers for the same job is confusing, and it ties these classes to code outside the view-binding library. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById.

That method also returns null when a view is missing, so the null checks and the break-to-missingId flow stay unchanged. The generic return type lets the typed assignments stay without casts. Several sibling bindings need the same edit, including ItemGiftTypeBinding, ItemGameTreasureBinding and ItemGiftOfCountryBinding. I still need to check whether the old helpers have any callers left. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing id still produces the missing-view failure.